The login activity keeps the logon token from each login reply in a field called `pendingText`. That name hides what the value is, so anyone reading the login flow has to trace it back to `logonTokenKey` to find out. The field should carry a name that says it holds the logon token. Login behaviour must stay exactly the same.

For each account type, the handler builds the matching login packet: `SecuLoginPacket` for types 1 or 4 on function 200 or 28017, `FutsLoginPacket` for type 2 on 28017, and `MarginLoginPacket` for type 3 on 200. It then reads `getInfoByParam(activity.logonTokenKey)` from that packet and stores the result in `activity.pendingText`. Nothing about the value is "pending" or generic text. It is the token keyed by "logon_token". The name probably suggests a UI string and invites misuse, so I'm renaming the field on `LoginActivity` to `logonToken`, keeping its package-private visibility and its empty-string default.

This is a plain rename with no change in behaviour, so each of the three assignment sites here has to follow it, and the declaration in the activity has to change with them. I still need to search the project for any other reads of `pendingText`, in the activity or elsewhere, because those would stop compiling. I'm leaving the `loginResultHandled` logic and the packet handling untouched. No new test logic is needed. An existing test, if there is one, should confirm that after a login reply the token field holds the packet's `logon_token` value for each account type.